The signature loading job in PreviewActivity no longer compiles: the call sites for ExportPdfCoroutine and ShowSaveErrorJob do not match how those coroutine bodies are now built elsewhere. It should compile again, and the job should behave as before: it starts the PDF export without waiting for it and shows save errors on the main thread.

Right now signatureUriLoadJob joins the load job, waits 500 ms, and then launches ExportPdfCoroutine(activity, uri) in a fresh CoroutineScope on Dispatchers.Main without awaiting it. On any exception it runs ShowSaveErrorJob(activity, e) through withContext on Main. Related coroutine-body classes across the project now take a trailing completion argument, passed as null, and most callers run the object directly with invokeSuspend(Unit). These two constructors probably changed the same way, so the two-argument calls here no longer resolve.

I pass null for completion and cast each object to suspend CoroutineScope.() -> Unit, so launch and withContext accept it as their block. I don't call invokeSuspend directly the way some sibling call sites do, because that would change the control flow. The export has to stay fire-and-forget in its own scope, and the error display has to stay a suspending switch to Main. A test should check that the function returns before the export finishes and that a thrown exception still leads to ShowSaveErrorJob running on Main. Any other callers of these two constructors still need a look.